The user session class fails to build against the project's current permission library and logging package: the storage-permission check and the logger import point at names that no longer resolve. Two behaviour problems sit alongside. Files whose names begin with ".act" are meant to skip the tiny-file filter during recovery, but they are still dropped when small. Clearing the session also leaves the previous user's auth type, union id and newcomer-coupon flag behind. The session should compile, recover these files, and reset fully on logout.

Right now the backup-restore path gates on a permission helper whose class and method names are unclear. Elsewhere in the app, such as the splash screen, the same check is `XXPermissions.isGranted(context, "android.permission.MANAGE_EXTERNAL_STORAGE")`, so I use that call here. The logger import also needs to become `SharedPrefs.LogUtils.DebugLog.DebugLogger`, which the other screens now import. The `DebugLogger.log` calls themselves can stay as they are.

In the file-scanning loop, `name` comes from `files.get(i).getPath()` with backslashes stripped. That makes it a full path, so `name.startsWith(".act")` never matches. Every non-"data" file therefore goes through the `FileUtil.getFileSize(...) <= 120` check, and small ".act" files get skipped. I could strip the directory from `name`, but `name` is also the value passed to `getFileSize` and logged. It is simpler to test `files.get(i).getName()` and leave `name` untouched. Names that end in "data" still bypass both checks.

The reset routine already clears `authName` and `authPassword`. I add `authType = ""`, `authUnionid = ""` and `newcomerCoupon = false` so a later login on the same device starts clean. I should still check whether the persisted JSON copy of the session needs the same fields cleared when it is saved.

A test should cover two cases. First, a ".act" file of 120 bytes or less inside a directory is kept, while a plain file of the same size is skipped. Second, after a reset, all three new fields are empty or false.